The device list tests work, but they are long and repetitive. The detail-intent check spends four separate assertions on the extras. The sort test keeps a local image view only so it can read its drawable. The row-icon test writes its case table as a nested string array, builds fully quoted JSON, and hardcodes the app's package name. I want these tests shorter and easier to scan, along with the neighbouring test files being tidied. Every behaviour they cover now should stay covered, so the suite stays cheap to maintain as more cases are added.

In the list test, clicking the first row opens `A_DeviceDetail`. The test then asserts `deviceId`, `userId`, `deviceType` and `name` one by one. The sort test looks up `sortIcon` from the floating sort view and asks the shadow of its drawable for `getCreatedFromResId()` after each pull. The icon test keeps ten cases as a `String[][]`. It formats them into JSON with quoted keys and values, and resolves the expected drawables with `res.getIdentifier(..., "com.dorvezo.controlbynet")`. None of this is wrong. It is just more text than the checks need, and the same cleanup is happening in the detail tests next door.

For the extras, I want one assertion that compares the four values joined by spaces, "D1001 U001 dtype_1 1号储罐", against the concatenation of the four `getStringExtra` calls. A failure still shows every value in the message. A missing extra turns up as the text "null" in that string, so nothing is hidden. The cost is that a failure no longer names the field directly, but the position in the string makes it clear.

For the sort icon, the file already has an `icon(view, id)` helper that the row test uses on row views. Calling `icon(sort, R.id.im_float_iv)` gives the same drawable resource id, and the local `ImageView` goes away. I need to check whether `ImageView` is still used anywhere else in the file before I drop its import. `Arrays` stays, because `Arrays.asList` still backs the order assertion.

For the icon cases, I'll make each case one space-separated string, such as "dtype_9 1 0 ic_liuliangji_n_01 signal_one", and split it where needed. That works because no field contains a space. I could keep the nested array and only shorten the JSON, but flat strings let me put two cases per line and use the whole case string as the assertion message. That replaces the `Arrays.toString` call. For the JSON I'll pass the split array as varargs to `String.format`, cast to `Object[]` to make explicit that it is the argument array rather than a single argument. I'll write it in the loose form Gson's parsing tolerates: unquoted keys, an unquoted `deviceType` value, and single-quoted `osStatus`, `signal` and `addrInfo`. That depends on `fromJson` from a string reading leniently, which it does. The quoted strings keep "0" and "30" as strings rather than numbers, matching the current data. The format has three placeholders and the split gives five values. The extra icon and bars entries are ignored by `String.format`, so that is harmless.

The hardcoded package name becomes `list.getContext().getPackageName()`. Under Robolectric this should be the application's package, so `getIdentifier` still resolves the drawables. If it returned 0, the assertion would fail loudly rather than pass by accident. I'll also call `row(list, i)` directly inside each assertion instead of keeping a local.

The tests should still pin the same facts. The detail intent carries those four extras with those values. A row with detailAuth 0 starts no activity. The sort cycles down, then up, then gray, with the stated name orders. Each type and online state maps to its icon, falling back to the default icon for an unlisted type. The signal buckets split at the same boundaries: 0 and 8 give one bar, 9 and 16 give two, 17 and 24 give three, 25 and 31 give four, and offline gives zero.